The portal-settings launcher relies on a preferences helper nested inside a utility class and on a lowercase default-domain field. Both are being replaced app-wide by a standalone helper and one set of constants. The launcher must follow so it compiles and reads the same saved portal domain as the rest of the app.

Today the launcher imports SharedPrefs as a nested class of PreferenceUtils. When a portal URL is present, it removes that key from the PREFS_NAME file. Otherwise it sets AppConstants.portalDomain from the saved "portalDomain" value and falls back to AppConstants.defaultPortalDomain. The prefs helper now sits in its own package, com.telvelia.util.prefs, with the same static getString/remove style. AppConstants now names the default domain in constant style, and BiApplication already falls back to it. If the launcher keeps the old import and the old field name, it breaks, so I only change those two references. I could keep aliases for the old names, but that would leave two spellings for one value, which this cleanup is meant to end.

BiApplication used to read the domain from a separate portal prefs file and now reads it from PREFS_NAME, so the launcher and the application should agree on where the domain lives. LoginActivity and a view model also move to the new names. Other callers of the old helper or constants probably still need a look. A test should check that with no saved "portalDomain" the launcher leaves portalDomain at the default, and that with one saved it uses the stored value.